ViewTargetRequestManager drives its request delegate through single-letter members and fields (d(), B.a(C)), so it is hard to tell what happens when a delegate is replaced, when the view reattaches, or when it detaches. The delegate should expose clearly named disposal and restart operations so this code reads by intent.

Right now ViewTargetRequestManager calls previousDelegate.d() in setDelegate and delegate.d() in onViewDetachedFromWindow. The comment in setDelegate even has to say the old delegate "gets d()", which tells a reader nothing. On reattach it reaches into the delegate's fields and calls delegate.B.a(delegate.C). That ties the manager to the delegate's internal layout, and the name hides what the call does. From the surrounding comment about isRestart, it is probably the call that re-enqueues the request.

I'll give ViewTargetRequestDelegate two named methods, dispose() and restart(), and have the manager call only those. I'm not just renaming the fields, because restart() also keeps the B/C knowledge inside the delegate. The delegate class and any other callers of d() or of those fields change along with this file and still need a look. Behaviour has to stay the same. isRestart must still be set before restart() runs, and the null check before dispose() must stay. A test should confirm that replacing a delegate disposes the old one, that detaching disposes the current one, and that reattaching restarts the request with isRestart already true.